Logging across the assistant app still goes through the old `Logger2` class in `com.vivo.common.log`. We want every caller moved onto the shared `CommonLogger` in that same package, which is the logger the rest of the codebase is expected to use. The coupon network API is one of these callers, along with the search, express, JSON and sleep helpers. Mixed loggers make log handling inconsistent and keep the old class from being retired. Messages, tags and levels must stay exactly as they are.

In `CouponNetworkApi`, every log call goes through `Logger2`. `accountParams` logs a debug line when the openId or token is empty. `post` logs an error when the body is empty, together with the computed error code. It logs a debug line with the parsed response, and an error with the `RuntimeException` when parsing fails. `parseData` logs an error with the exception when it cannot build the requested type. The point of the change is to standardise on `CommonLogger`. It lives in the same `com.vivo.common.log` package, so the import swap is trivial.

I am doing a mechanical rename rather than adding a wrapper or keeping `Logger2` as an alias. An alias would leave two entry points and defeat the goal of having one logger. I keep the same method per level, so `d` stays `d` and `e` stays `e`, including the overload that takes a throwable. That way the severity and the attached stack trace are unchanged. I should still confirm that `CommonLogger` offers a matching `e(String, String, Throwable)` signature. I should also confirm it behaves the same, for example around debug-level filtering in release builds. Otherwise the `post` debug line with the full response could start appearing, or stop appearing, unexpectedly.

The same swap runs through the other callers: the search item provider, the express bean store, `JsonUtils`, `SleepDataParser`, and the rx subscribers. I have to sweep the project so that no `Logger2` import is left behind. I won't change any control flow or return values, such as the `GenericResultBean.makeError` codes or the null returns. A compile of the whole module is the real check. Beyond that, a test can confirm that `post` with an empty body still returns the network or response-exception error code. It can also confirm that a malformed body still yields `SERVER_ERROR_RSP_EXCEPTION` rather than throwing.